The game's activities read and write settings such as sound, theme and ad state through a separate preferences wrapper class rather than Android's standard preference storage. We want every screen, starting with the game-over screen, to use the platform's default shared preferences directly. That way there is one consistent storage path and the app no longer depends on the extra wrapper library.

Right now GameEndActivity keeps a PreferenceStore field and builds it in onCreate with new PreferenceStore(getBaseContext()). The main and game-mode activities do the same, and the multiplayer, zen, battle and normal-mode activities also call new PreferenceStore(getBaseContext()). MainActivity also keeps a PreferenceStore.PreferenceEditor. The wrapper's calls, getBoolean and edit(), look just like SharedPreferences. So I can change the field type to SharedPreferences and get the instance from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). Existing call sites should then compile unchanged. I prefer this to writing a new helper, since the wrapper seems to add nothing beyond what SharedPreferences offers. I can't yet say whether it writes to the same backing file as the default preferences. If it doesn't, values saved earlier, like the sound toggle or high scores, might not carry over. I need to check that before calling this a drop-in swap.

In this file the change touches the imports (SharedPreferences and PreferenceManager in, com.preferences.PreferenceStore out), the field declaration, and the assignment in onCreate. The sibling activities need the same treatment so the com.preferences import disappears everywhere. MainActivity's editor field becomes SharedPreferences.Editor. Any use of wrapper-only methods in GameEndActivity still needs a look. A test should check that the sound and theme settings written on one screen read back correctly on the game-over screen. It should also check that a value saved before the switch still reads back afterward.